The presenters are hard to read. Names are vague, misspelled or just copy a value for no reason. In the offers presenter, the comment on `getlistResponse` no longer describes what happens on a JSON error. I want the names tidied and the comment made accurate, with no change to behaviour, so the parsing paths can be trusted.

In `getlistResponse`, `response` is copied into `strResponse`, and after that only the copy is used: once for the null check and once to build the `JSONObject`. The alias adds nothing, so I will use `response` directly, which keeps the logic identical. A null response is still skipped, and the method still always returns false. The doc comment says a JSONException only prints a stack trace. The handling I am relying on is that the catch shows the exception's message. I still need to check the catch body to confirm that before I reword the comment, so the comment does not just move from one wrong claim to another.

I am leaving alone the method name and the misleading "Inside getStudentlistResponse method" println. Renaming the method means touching its callers and widens a change that is meant to be pure cleanup.

The other presenters get the same treatment:
- clearer local names, such as `data` and `vendor`
- `requestCode` as the parameter name in `getJSONResponseResult`
- the review presenter's constant and method renamed to name the vendor-details call

A test should pin down three things:
- a null response leaves the screen untouched and returns false;
- malformed JSON, or a body missing "result" or "message", ends up in the catch and shows the message;
- a valid body parses exactly as before.